The friends timeline view model is out of step with the rest of the app. The user, settings, post and my-posts repositories, reactions navigation, the analytics helpers, the music model and the URL opener have all moved to new names and shapes, and the timeline entities are now user posts rather than timeline rows. As a result, the screen cannot build or behave correctly. Taps on friends' posts and on my own posts, and a manual feed reload, also need to be handled here. The timeline should show content, open reactions, music and profiles, and track analytics as before.

Right now FriendsTimelineViewModel is written against older APIs. It observes the user through observeMyUser and my posts through observeMyPosts. It reads a settings stream with isGridLocked and hasPostedToday. It builds reaction routes from ReactionsNavigation.Source, ReactionsNavigation.Entry and route, and calls navigator.navigate. It looks posts up with getPost and findPost. Its timeline state is typed as TimelineUiState.Content or TimelineUiState.Loading over PostTimelineRow. Every one of these has moved, so the class has to follow. Helpers in the same package, such as OnClickMyPostCoroutine, now reach into the view model for timelineDependencies, dependencies.timelineUseCase, navigator and sendCommentsEvent.

For that reason I am widening those constructor properties and the event helpers from private to internal instead of passing each collaborator separately. That also lets the refresh and posts-observation helpers work against the view model's state, loading flag and action stream through internal accessors. Feed reload and my-post taps go to those helpers. Friend-post taps get a single when over FeedClickEvent. Most branches route to the existing send*Event functions or to profile, map, report, mutual-friends and camera routes. Hide-user and add-friend become no-ops, because friends here are already friends.

The reaction helpers now take userName in place of momentId. That matches getPostPlaceHolder(postId, userName, userId) and the caller in OnClickMyPostCoroutine, which passes postId, userId, userName. The order is easy to get wrong, so a test should check that the placeholder receives the name and id in the right slots.

Several behaviours shift quietly, and I want to watch them. locationEnabled becomes a one-shot read of isLocationEnabled wrapped in a flow, so it no longer follows live changes. It still reports false until that read emits. The grid gate now uses the darkfest preference. The unlock prompt appears when myUser.first()?.canPost is true, where it used to check not having posted today. The latest my-post id now comes from the last post in the moments list. A post is navigable unless it is found and not uploaded. The upload-failure dialog is enqueued with dismissOnAction and no longer with addToEndOfQueue, so the comment about queueing behind earlier dialogs needs a look. timelineState now combines a non-null user, a music-enabled flag, preferences, the birthday field, friend ids and the moment count. It maps the result through postsState, with LoadingState as the initial value.

In openMusicLink, the post comes from loadFriendSuggestion. The post type comes from PostType.fromFlags, using the post's own isPublic flag instead of the account setting, so the extra settings read goes away. Argument order in toAnalyticsMusicPostInfo changes to user id, post id, moment id, and it needs checking against that function's signature. The provider is resolved from music.provider. The resolved URL from getOpenMusicUrl is passed straight to openUrl. I still need to confirm whether that lookup can return null, because the old code fell back to the stored URL. The shareMediaRepository dependency is no longer used, and the DI wiring has to drop it.

Tests should pin down several things: routing for each FeedClickEvent branch; the grid gate under darkfest, with and without my posts; the navigability rule for unuploaded posts; the loading-ids add and remove around a music open; and the initial LoadingState and false location values.